Style screens that start a cloud edit cannot tell from the cloud-editing wait dialog whether the wait finished or the user closed it with the close button. They also have no simple way to show it only once, or to end it cleanly when the result arrives. Screens need both outcomes reported so they can continue or abort correctly.

Today the dialog exposes only a `listener` of type DismissListener with a private setter. The close button calls `listener?.onDismiss()` and then `dismissAllowingStateLoss()`. Nothing tells a caller that the wait succeeded, and a style screen outside the class probably cannot set that listener at all. I add a separate `Listener` with `onFinished` and `onCancelled` and a public setter. I leave the existing DismissListener alone so current callers keep their behaviour. The close button fires both the old `onDismiss` and the new `onCancelled`. The new `showDialog` guards on `isAdded`, so repeated calls do not add the fragment twice.

`finishWithAnimation` cancels the running `animator`, sets the percent text to "100%", notifies `onFinished`, and dismisses with state loss allowed. Despite its name and doc comment, it jumps straight to 100% rather than animating. The style screens and other callers still need a look to move them onto this API. A test should pin down that finishing reports only `onFinished`, the close button reports only `onCancelled`, and `showDialog` called twice adds the fragment once.